In AdViewFactory, the field that holds the AdEventTracker is called `loader`, but it loads nothing. It only reports ad requests, loads, failures and impressions. The misleading name makes the analytics path harder to follow. Rename it so it says what the object does, with no change in behaviour.

AdViewFactory takes an AdEventTracker in its constructor and stores it in a public final field named `loader`. Its only use in this class is `adRequested(adUnitId)` after the ad view is set up. AdEventForwarder reaches through its owner, cast to AdViewFactory, to the same field for `adLoaded`, `adImpression` and the failure report. None of these calls loads anything, so `loader` suggests an owner it doesn't have. I'll rename the field and the constructor parameter to `tracker`, matching the type.

Because the field is public, the rename has to reach every reader. AdEventForwarder has three sites that need updating, and any other code that reads `AdViewFactory.loader` will fail to compile until it is fixed. I still need to search the project for those. Behaviour stays the same: the same tracker instance receives the same calls with the same unit ids. So a test only needs to confirm that the request, load, impression and failure events still reach the injected tracker.